The proto model classes, including the save-activity-basic request, are still annotated with ProtoField from app.sdk.rpc.proto. The RPC layer should read field ids and repeated tags from the annotation type the project now uses. Otherwise these models may not serialize their fields correctly.

Today this request class marks activityBasic, flow, rewards, children and the base request field with ProtoField from app.sdk.rpc.proto. The ids are 1, 2, 3, 4 and 255. The two lists carry ProtoField.Tag.REPEATED. The sibling proto models in other packages are moving to the annotation e from f.b.e0.p, whose nested enum a holds REPEATED. That is probably what the serializer reflects on. A class left on the old annotation would likely have its fields ignored or fail to compile once the old type goes away. It is unclear why the names are so short, but I only need to match them.

The fix is a straight swap in the import and the annotation uses. Every id stays as it is, and the SerializedName("BaseReq") on the field with id 255 stays too, because Gson reads that separately. I won't add any alias or wrapper annotation. Other files still using ProtoField need the same swap. A test should round-trip this request and check that both repeated lists and the field with id 255 survive.